The luck-history contract's method names do not match what the methods do. Error callbacks are named like display methods, and the presenter methods do not say which request they start. Rename them so the contract and its implementers are readable and hard to misuse.

Today the contract has three int-taking view methods, showLuckPage, showLuckTotal and showLuckCount. They read like display calls, but the presenter only calls them from onApiError, passing the exception code. showLuckSummary actually delivers the prizes from the luck-box load. On the presenter side, onHistoryRefresh opens the luck box, onHistoryEmpty loads the per-user luck info, and onHistoryPage loads a page of history. That is why one activity's startup comment talks about an "empty-history call". The plan is a straight rename: onOpenLuckBoxFailed, onLuckHistoryFailed, onUserLuckFailed and showLuckBoxPrizes on the view, and openLuckBox, loadUserLuck and loadLuckHistory on the presenter. Signatures and behaviour stay the same.

Because this is an interface change, every implementer and caller has to be updated, or the build breaks. That includes LuckHistoryPresenter, SpreadApplicationActivity and RoomLuckDrawPannelActivity. RoomLuckDrawPannelActivity's onRequestFailed routes through the renamed method. Its 60003/120003 handling must keep working. I'll also reword the comments that mention the old names. The model interface stays as is. A test should check that each presenter call's error path reaches the matching failure callback with the code.